The map configuration loader is hard to read. It has a stream variable confusingly named `open`, a charset local used only once, a pointless `(String) null` cast, and an `Object` result that is immediately cast to `MapConfiguration`. Similar clutter shows up in other classes. Tidy this so the code says plainly what it does, with no change in behavior.

Right now the loader opens `map/map.json` from assets into a variable named `open`, which reads like a verb. It stores `StandardCharsets.UTF_8` in a `Charset` local used once and assigns `(String) null` on the failure path. The Gson result goes into an `Object`, gets cast to `MapConfiguration`, and lands in a second local before being returned. None of this changes what the method does. It just makes readers follow extra names and casts. I'll rename the stream to `stream`, pass the charset directly, drop the cast on null, and return `fromJson(json, MapConfiguration.class)` directly. The charset is now passed directly, so the `Charset` import can go as well. The same kind of tidy-up applies elsewhere. `MarkerManager` can use a typed `List<String>` instead of a raw cast, and `MarkerGroup.hashCode` can drop its throwaway locals.

Because this is purely cosmetic, the read/close sequence, the catch path, and the unchecked throw on null json should all stay exactly as they are. The comment about a single read possibly filling only part of the buffer deserves its own look, separate from this cleanup. A test should pin down three things. A valid asset still parses to an equal `MapConfiguration`. An `IOException` still ends in the throw. An empty document still comes back as null. For `MarkerGroup`, equal groups should keep equal hashes, including when fields are null.